In the search recommendation grid item, the index number's text colour is set only when the whole item is rebound. After the user switches theme, items already on screen keep the old colour until they are rebound for some other reason. The index text should follow the current theme as soon as it changes.

Right now executeBindings in ItemSearchRecommendGridBindingImpl reads Theme.t1 and calls BindAdapters.bindTextColor on indexText only when dirty flag 0x2 is set. invalidateAll is the only place that sets 0x2. Nothing watches ThemeUtil.currentTheme, so a theme switch never marks this binding dirty, and the colour goes stale. The binding already reserves bit 0x1 for the theme, but that bit is never set and never tested. I'll register slot 0 on ThemeUtil.currentTheme with updateRegistration inside executeBindings and widen both checks to 0x3. That way either a full rebind or a change on the observed theme recolours indexText. Registering there, rather than once in the constructor, matches the usual generated-binding pattern and re-registers after each full rebind.

The slot-0 field-change handler probably needs a look, along with the mDirtyFlags bookkeeping, to confirm that a notification on currentTheme sets 0x1 and requests a rebind. A test should switch the theme while an item is bound and check that indexText takes the new t1 colour without calling invalidateAll.